The Realm proxy for `IngredientEntity` (class `u3_2`) mixes readable calls with cryptic short member names. Examples are `Property.a`, `OsObjectSchemaInfo.a` with `info.p`, `Table.H` and `Table.I`, `table.p`, `getTable().q()`, and `realmObjectContext.excludeFields`. These probably do not match the members the Realm runtime classes expose, so the proxy cannot be built or maintained against that API. The proxy should call the Realm runtime through its real, descriptively named members. Its behaviour should not change: the same schema, the same null-or-string setters, the same insert paths, and the same `equals` and `hashCode`.

The proxy already uses real names for part of its work: `proxyState.realm.checkIfValid()`, `proxyState.acceptDefaultValue`, `proxyState.row`, `row.getObjectKey()` and `OsObject.createRow(table)`. Other spots reach into Realm types through one- or two-letter members. The schema is built with `Property.a(stringType, false)`, and the properties are attached with `OsObjectSchemaInfo.a(info.p, ...)`. The three string setters call `H` to clear a column and `I` to write a string. The insert paths read `table.p` as the native pointer. `equals` and `hashCode` read the table name through `q()`. The context is also read as `excludeFields`, which looks like the `ProxyState` field name and not the context's own. The sibling proxies are being moved to real names too: `convertFromRealmFieldType`, `nativeAddProperties` with `nativePtr`, `getObjectSchemaInfo`, `copy`, `setConstructionFinished`, and `realm$injectObjectContext`. This file should match them.

The fix is a one-for-one mapping that keeps every argument. `Property.a` becomes `Property.convertFromRealmFieldType`, with the same field type and the same `false` flag. The flag probably means the column is not required, which fits the comment saying all three columns are nullable. `OsObjectSchemaInfo.a(info.p, …)` becomes `OsObjectSchemaInfo.nativeAddProperties(info.nativePtr, …)`. `Table.H` becomes `setNull`, `Table.I` becomes `setString`, `table.p` becomes `nativeTableRefPtr`, and `q()` becomes `getName()`. The context field becomes `excludedFields`, while the target stays `proxyState.excludeFields`. The sibling proxies assign across those two names in the same way.

I could instead keep the short names and add aliases for them on the Realm side. That would leave two vocabularies in the codebase, and the next reader would still be stuck on `H` and `I`. Renaming at the call sites keeps the proxies honest about the API they depend on. I am not touching the proxy's own short names, such as the class name `u3_2` or the `l0_2.a` helper used elsewhere. Their roles are unclear, and they are not part of this mismatch.

The branching has to survive the rename exactly. Each of the three setters only writes while under construction when `acceptDefaultValue` is set. A null value must reach `setNull` and not `setString`, for the name, quantity and unit columns alike. I also need the column key and object key to stay in the same argument positions. In `equals`, the name comparison still does its null-against-non-null check on the result of `getName()`. `hashCode` still folds in the canonical path, the table name and the object key in the same order.

Other parts of this file probably use the same short names in places I have not changed yet. Examples are `getObjectSchemaInfo`, the column-info `copy`, and the context-injection method. I will look through the whole class and through the other generated proxies, so that all of them target one API surface. I also need to confirm on the Realm side that `nativeTableRefPtr` and `nativePtr` are reachable from this package, and that `excludedFields` really is the context field's name.

A test should first confirm that the proxy compiles and links against the Realm runtime. It should check that the expected schema for `IngredientEntity` contains three string properties in the order name, quantity, unit, and that each is nullable. Setting a field to null and then to a string should leave the row holding null and then that string. Two proxies for the same row should be equal and share a hash code. Proxies on different tables or rows should not be equal.